When the same config is enqueued from several threads at once, more than one caller can be treated as the first, and a duplicate call also resets the stored start time of a still-running config. Only one caller should win per config, and existing timestamps should be left alone.

Today enqueueIfAbsent calls runningConfigs.put(configId, now) and then checks the previous value. That put always overwrites. A caller that finds a fresh entry, younger than the 10000 ms timeout, still replaces its timestamp with its own now, which pushes the expiry window forward on every duplicate call. When an entry is stale, every thread that read it before the others wrote takes the "first" branch, so several callers can proceed for the same config.

I switch to putIfAbsent, so a live entry is never touched. For the stale case, where now minus the stored value is strictly greater than timeout, I use replace(configId, putResult, now). This compare-and-set lets exactly one caller take over the expired slot. This only holds if runningConfigs is a ConcurrentMap with atomic putIfAbsent and replace, which still needs a check. A test should show that concurrent callers with the same id get exactly one winner, that a fresh entry keeps its original timestamp, and that only one caller claims a stale entry.